The shared edit settings manager uses misleading names. The filter index is called a camera id, the music path is handled as a video or output path, and the original-audio volume and music balance are called volume and speed. Callers read wrongly and are easy to misuse. The names should say what is stored.

In VideoEditController, setFilterIndex currently calls filterManager.setCameraId(index). That method stores the value in cameraId and forwards it to the recorder's setFilterIndex, so the value is really a filter index. setVolumes passes micVolume to setVolume and musicVolume to setSpeed, and those forward to the recorder's setAudioVolume and setAudioBalance. The behaviour is right, but "speed" for the music level and "camera" for a filter hide what the calls do. I'm renaming the manager's methods to match the recorder calls they forward to, instead of only adding comments, because the recorder already uses these names.

Every caller has to move with the rename: this controller, the edit activity, the cover activity, the draft store, and the drafts test. getSpeed becomes getAudioVolume, since it returns the recorder's audio volume. The draft and slider code stay correct with that name. The test should keep checking that a reopened draft restores filter 3 and the selected song through the renamed getters.